The listen and transmit screens don't agree on which room-state field holds the viewer count. The listen view model writes one name while both fragments read another. I want a single shared room state with one count field, so every screen shows the same, current viewer number.

Today `ListenViewModel` handles participant connect and disconnect events by copying `roomState` with `viewerCount = getViewerCount(room = event.room)`. It sets `broadcasterPresent` to true or false only when the participant is the transmitter, and otherwise keeps the old value. `ListenFragment` and `TransmitFragment` instead read `roomState.numberOfViewers`. The writer and readers disagree, so the count either won't compile against one shared type or never reaches the label.

I'm introducing one `RoomState` data class with `participantCount`, and pointing both the view model and the fragments at it. I'm not keeping two names or an alias, because that invites the same drift again. The field's doc already says it is the number shown as viewers. The value still comes from `getViewerCount`, and the `broadcasterPresent` logic stays the same.

Other writers, probably a transmit-side view model, still need a look, along with any leftover references to the old names.

Tests should cover:
- a connect event updates the count;
- a disconnect event updates the count;
- a non-transmitter event leaves `broadcasterPresent` untouched;
- the listen label says "Viewer" at exactly one and "Viewers" at zero or two or more.